Player faces (head skins) are missing from the market screens today. Players want to see each other's faces next to listings and profiles, so that the market is easier to scan and sellers can be recognized at a glance.

The mod's initializer in CobbleMarket registers one network channel per feature: IdCardNetwork payloads, RestSyncNetwork, TeleportNetwork and PointsNetwork, each through its own register call, followed by the join hooks. Nothing in that list carries player face or skin data, so the client has no route to ask for or receive another player's face. I'm adding a dedicated PlayerFaceNetwork object and registering it next to PointsNetwork, in the same place as the others. That matches the existing one-object-per-feature pattern and avoids bolting face data onto MarketStatePayload, which would bloat every state sync.

Registering early, before the onPlayerJoin hooks, probably matters, since payload types likely have to exist before any client connects. The payload definitions, the server handler and the client rendering live in other files that still need writing. A test should check that a face request for a known player gets a response and that an unknown or offline player is handled without errors.